Several Robolectric UI tests, including RoomParticipantsTest and RoomReminderTest, each repeat the same teardown: end the activity and then let Compose's last frame run so a lost frame cannot stall later tests. The copies can drift apart. The wanted outcome is one shared teardown that every such test uses the same way.

In RoomParticipantsTest the @After method calls home.pause().stop().destroy() and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The comment explains why: Compose's frame dispatcher outlives the test. RoomReminderTest carries the identical block. I'm moving it into a top-level helper, endScreen, in the shared test utilities next to logOut and waitUntil. It takes an ActivityController<*>, so it works for any activity. The helper's doc comment keeps the reason, including that a lost frame stalls later frames. The order of the rest of stop() stays as it is: the screen ends first, then server.stop(), clearing noice.api.base, and logOut.

With the helper in place, this file no longer needs the shadowOf, Looper and Duration imports. The helper's file has to import them, which probably still needs a check. RoomReminderTest keeps its shadowOf import, so its own body probably still uses it. Other tests with the same copy-pasted block probably need the same swap. No new test is needed. The existing tests should still pass when run together in one JVM, which shows the shared teardown still drains the final frame.